The service definitions take our own `injection.Scope` wrapper instead of Koin's scope. The module that registers them has to wrap every definition's scope in `Scope(this)` just to call them, and the wrapper's `get` takes its arguments in a different order from Koin's. I want these definitions, starting with the Context-taking ones and the WeChat API setup, to take Koin's `org.koin.core.scope.Scope` directly. They should keep resolving exactly the same dependencies as they do now.

`ServiceDefinitions` is an indexed function of a scope and a `ParameterHolder`. Branches 0, 4, 9, 10 and 12 each pull a Context out of the scope by calling `scope.get<Context>(null, Context::class, null)`. That call goes to the `injection.Scope` wrapper, which puts the qualifier first and the class second. Branch 10 also reads the "wechatAppId" property through `scope.getProperty`. Because of the wrapper, every caller in the module file has to build `Scope(this)` before invoking a definition. The same wrapper pattern shows up in `NetworkClientDefinition`, `AuthInterceptor` and the lookup helper, so this file is one piece of a wider move to plain Koin.

The fix is to import Koin's `Scope` and call its own `get(clazz, qualifier, parameters)`. That means passing `Context::class` first, with null for both the qualifier and the parameters. I considered keeping a thin adapter with the old argument order, but it would keep the extra layer and the wrapping at each call site for no gain. The `getProperty<String>("wechatAppId")` call keeps its form. I still need to check that Koin's version behaves the same way when the property is missing, since branch 10 depends on it being set before resolution. Probably it throws rather than returning null.

The module definitions have to pass `this` instead of `Scope(this)`, and the sibling definition classes need the same import and argument swap. A test should resolve each Context-taking index through a real Koin scope holding a Context and confirm that Context is what the built object receives. It should also set "wechatAppId" and check that index 10 resolves after the property is set. Another case should cover resolving index 10 with the property missing.